When a user starts a new conversation by attaching a document, and later sends a different document that happens to have the same file name, the second message reuses the first file's upload instead of sending its own contents. Starting a conversation with a document should also upload it. Each picked file should be sent with its own bytes.

Today `MessageSender` caches uploaded file info in `fileInfoByName`, keyed by `fileName`. Before starting a new upload it checks that cache. A second document with the same name, from another folder, gets the earlier `fileInfo` attached and is enqueued without being uploaded. The upload branch also requires `chatId != null`. That probably means a document picked to open a new conversation, before any chat exists, never starts an upload. I'll drop that guard so the work request is built whenever no request is already pending for the name. The worker then carries `filePath` and `cid`.

The fix is to key the cache by the file's `path` rather than its name, both where it is read and where the upload callback stores it. That way only a re-send of the same file skips the upload. I'll keep `cidsByFileName` and `requestIdsByFileName` keyed by name. Whether two same-named files pending at once still collide there needs a look. I'll also confirm that the `path` used in the callback is the same value passed as `filePath`.

A test should start a conversation by picking a document and check that its bytes were uploaded. It should then pick a newer file with the same name and check that those new bytes are uploaded and that the last message's file url points at that upload.